When a server request fails, the user gets an unhelpful message. The error result carries the network library's generic error description, even when the server's reply explains what went wrong. The server's own message should be shown to users instead.

Today toActionResult reads the server's JSON body only for its "code", falling back to the HTTP status. It fills the message of any non-null error with String.valueOf(error), the volley exception text, which means nothing to a user. The server's explanation sits in the same body, so I parse the JSONObject once and take both "code" and "message" from it. The new favorite and "not interested" flows will surface these errors, so the text needs to be right. I add a comment saying BasePresenter.handleError shows this message, but I still need to check that handleError really displays it.

A body that is not JSON, or a null data array whose NullPointerException the catch swallows, keeps the HTTP status and the exception string, as before. A JSON body without "message" now gives a null message, so I should check that handleError copes with null. No network response still gives -1. Tests should cover each case: a JSON body with a code and a message, a JSON body with no message, a non-JSON body, and no response at all.